Several list screens misbehave around edge cases. A game search that finds nothing still shows the previous results under the "未查询到数据" toast. In the voucher list, a row that once showed "已领取" can keep that label when it is reused for a voucher not yet claimed. A failed "load more" on the gift list hides the whole list behind an error screen. Lists should always match the data the user actually has.

The gift tests already cover searching, claiming and pulling up to load more, but they don't check these edge cases. After a search returns "未查询到数据", the `ListView` should hold zero rows; today the old rows probably stay in the adapter, so I want to assert the count directly. For vouchers, the label bug only appears when a convert view is recycled. So I call `getAdapter().getView(0, ...)` on the second `FuliDetActivity`'s list and pass it a row from the earlier screen. That row probably still reads "已领取" at that point. Row 0 of the new list should then read "领取". The likely cause is that the adapter sets the text only in the claimed branch and never resets it.

The load-more fix in `GiftFragment` changes the `case 2` failure path. It now steps `limit` back and shows a "网络异常" toast instead of hiding `springview`, so the next pull asks for the same page again. Comment lists on the game detail screen need the same retry check. Their `springview` lives inside a fragment, not on the activity. So I am splitting `pullUp` into an `Activity` form that finds the view and a `View` form that does the measure, layout and drag. Other tests can then call it on any spring view.